The feed's ad-loading code asks the interstitial-insert controller whether the ad experiment's stored params should override the remote interval settings, and whether interstitials may be inserted for this user. The controller does not answer either question today, so that caller cannot build. The controller should offer both answers, reusing its existing experiment and insertion checks, so ad insertion keeps working.

The controller holds the remote "ad_insert" strategy through an AbTestDelegate and exposes it with getInsertStrategy. It probably already has private checks, isAdExperimentEnabled and shouldInsertAd, that make these decisions. SlideAdLoadManager now calls isRemoteParamsEnabled to choose between AdConfig.getRemoteParams (keys "ad_interval" and "ad_request_after_show") and the insert strategy's insertInterval and requestAfterShow. I want to use the same names as that caller. I also want the new functions to delegate to the existing checks, not add a second copy of the experiment logic, so the two cannot drift apart.

AdConfig gains getRemoteParams, and InsertContext gains isAdShowing, so those pieces fit together. I still need to confirm that isAdExperimentEnabled and shouldInsertAd behave as the doc comments say, and to see whether any caller of isInsertEnabled still needs adding. A test should check that, when the experiment is off, the interval falls back to insertInterval. When the experiment is on, a missing "ad_interval" key should default to the strategy value.